When a goods entry is opened, its name and its source are put into the same extras under two separate parameter keys. Both keys currently hold the same string, so the source overwrites the name and the receiving screen reads the source number as the goods name. Each value must arrive intact.

In Constant.ParamConstant, GOODS_NAME and GOODS_SOURCE are both "goods_name". Any caller that puts both into one Bundle or Intent loses whichever it writes first. Whichever of the two is written last wins, and the other comes back as a copy of the wrong value. The cause is the copy-pasted string on GOODS_SOURCE. The fix is to give it its own value, "goods_source". Renaming GOODS_NAME instead would be worse, because the name key is probably the one the rest of the code depends on already. I should check that nothing persists or reads the raw literal "goods_name" while meaning the source. If something does, it needs to move to the constant.

In the goods list test class I want a small check that builds a Bundle with GOODS_NAME set to "Linen shirt" and GOODS_SOURCE set to "2". It should assert that each key reads back its own value. With the old constants the first assertion fails, because the name comes back as "2". The test uses only the constants and the Bundle, so it pins down that the two keys are distinct without depending on any activity flow.